The sticker pack list screen is hard to read because many locals carry vague or misleading names. A variable called packageName actually holds a Play Store link, the two dialog fields are input1 and input2 with a shared layout called lp1, timestamps are called str, and one local starts with a capital letter against Java convention. Anyone maintaining the create-pack dialog or the ad timing code has to trace each variable to learn what it holds. The names should say what each value is, matching the clean-up under way in the editing screen, with no change in behaviour.

Right now the list activity works, but its names fight the reader. In createStickerPack the string built from the Play Store details URL plus getPackageName() is stored in packageName and passed as the last argument to the StickerPack constructor. The name suggests a bare package id, which is exactly what it is not. I'll call it playStoreLink so that whoever reads the StickerPack call sees that a full link goes in.

The create-pack dialog is the worst part. It builds a vertical LinearLayout called llViews and two EditTexts called input1 and input2, and the two share one LayoutParams object called lp1. Later the OK handler checks input1 and input2 and passes them to showIconPickerDialog, and the editor-action listener hangs off input2. To know which field gets "Package name is required!" and which gets "Creator is required!", you have to scroll back to the hints. Renaming them to nameInput and creatorInput, the layout to fieldsLayout and the params to fieldParams makes the validation readable on its own. The params object really is shared by both fields, so a plural-neutral name fits better than one tied to the first field.

The ad code has two listeners that store System.currentTimeMillis() as a string in a local named str before writing it to prefs. I'll name it timestamp in both places. The preference keys "last_interstial_timing" and "last_banner_timing" must stay exactly as they are, misspelling included, because values already saved on users' devices are read under those keys. Fixing the spelling would silently reset the ad timing. The ViewTreeObserver local ob becomes viewTreeObserver, and CurrentVersion becomes currentVersion to follow lower-camel-case for locals. The comparison against "1.0" and the update_type checks stay the same.

The loadBannerAd parameter is called setVisible. I'm renaming it to isAdLoaded so it matches the banner loader in the editing screen, which is getting the same parameter name in this clean-up. The parameter is probably not read inside the method body, so callers still need a look to confirm what they pass and what they expect. A parameter rename changes nothing at the call sites in Java, so callers need no edits either way.

I'm choosing plain renames over pulling the dialog into a helper or a layout XML, even though the duplicated field setup hints at one. That would change how the views are built and widen the review. Here the aim is clarity with zero behavioural risk. User-visible strings, including the "Package name is required!" message, stay untouched even though it refers to the pack name. Rewording it is a separate decision.

Because nothing in behaviour should change, the main check is that the project compiles and every reference inside the anonymous listeners is updated. The OK handler and the editor-action listener both capture the final fields, so a missed rename would fail to build rather than misbehave. A test, or a manual pass, should show that an empty name field, an empty creator field, or both still produce their own errors while keeping the dialog open. Both filled should dismiss it and open the icon picker. After an ad loads, the timing prefs should still be written under the unchanged keys.